The game's main drawing method on MC is named Panit, a misspelling that hides what it does and doesn't match the render naming the effect and face classes already use. It should have a clear, conventional name so callers read consistently across the codebase.

MC.Panit(Canvas) builds an anti-aliased, dithered Paint and draws the whole frame into the canvas it is given. The run loop calls it on buf_g after clearing, then blits buf to the locked holder canvas. The name is a typo of "paint" and differs from the render methods the faces and GameBasicEffect already define. I am renaming it to render, not fixing the spelling to paint. Paint is already the graphics class in use here, and render matches the rest of the drawing API. The behaviour stays exactly the same. Only the identifier changes.

Every caller has to follow. The run loop inside MC calls it, and Launcher.frame() calls MID.mc.Panit on a Canvas wrapped around a 1280x720 bitmap. Any other reference still needs a search, probably with reflection and string lookups included. Alongside this, I am tidying parameter names in the face classes and GameBasicEffect so the code reads consistently. A check should show that frame() still returns a fully drawn bitmap and that the game loop still presents frames.